Server operators can push a MOTD and a few settings to the mod, but everything the player actually reads on the minimap screen and in chat is still fixed in the client. That covers the role labels, the zone list wording, the permission refusals, the "zone saved", "scanned" and "auto-assigned" messages, and the stock colour bands, which are always 1×, 2× and 4× the threshold. Each server should be able to reword or translate these texts and tune the bands from its server config, with today's wording and bands kept as the defaults, and without releasing a new client.

The minimap screen builds its sidebar from literal strings. `roleText` switches over `RoleManager.getRole()` to fixed "§6★ Admin"-style labels. The password line, the "§6§lZones" header, "§7None defined" and the "  §8No items" placeholder are also literals. The permission checks in `toggleDrawMode`, `promptZoneName`, `promptThreshold`, `promptOwner` and `deleteSelected` send hard-coded "§c[GalraRel] You don't have permission…" lines. The save and scan confirmations concatenate their own text. `getZoneStockColour` and `stockColStr` compare stock against `t`, `t*2` and `t*4`.

We already fetch and cache a server config, which holds the MOTD, the project id and the default threshold, and it has a `format` helper that fills `{key}` placeholders. So the natural move is to give that config more fields and read them at each of these sites. The scan refusal on the V key and the auto-assign chat line in the scanner need the same treatment, or the wording stays half fixed. Fields that carry variables use `format`: the zone name on save, the target and alert count on scan, and the item and zone on auto-assign. That way operators can reorder the sentence instead of only swapping its pieces. Every field needs a default equal to the current text so that servers which send nothing see no change. I'll call `ServerConfig.get()` inline rather than caching values in the screen, so a config fetched on join takes effect the next time the screen renders. That is probably cheap, since `get()` hands back the loaded instance.

One trap is the "No items" placeholder. The render loop spots it with `startsWith("  §8")`. Once the label is configurable, an operator may drop the §8, and the placeholder would then get a bogus stock suffix. Comparing for equality with `"  " + labelNoItems` ties the check to whatever the label is. A real item whose name equals that exact string would collide, but that is implausible. The scan message has a small quirk: for a selection I pass the target with its §f…§7 colouring to keep today's look, and for the full scan I pass the plain word "all", as the current text does.

For the bands, the multipliers replace the literal 1, 2 and 4 in both colour functions, so the map fill and the sidebar text stay on the same bands. I'll update the doc comment to say the defaults are 1, 2 and 4. The ordering only makes sense if low ≤ ok ≤ good, and nothing enforces that here. A misordered config would just skip bands rather than break anything, which seems acceptable. The "Draw: ON/OFF" button labels and the "Need at least 2 corners" message stay literal for now.

There is a load-order detail. The config reads its cache file when its class first loads, and with the sidebar now reading labels, that first load can be the map screen rather than the join. So the cached values must already be there when the map opens before any fetch.

Tests should pin two things. First, a label from the cache file, the no-role label, shows up in the map sidebar before any fetch happens. Second, after joining as a player with no role, a server-supplied refusal text for scanning reaches the overlay when V is pressed. The existing checks that the MOTD appears and the config is cached on join should keep passing.